The text-field state is still modelled by a project-local Preview class instead of Compose's TextFieldValue. This keeps our code from interoperating directly with Compose text-input APIs. Switch the codebase to TextFieldValue everywhere the text, selection and composition value is held, saved or restored.

In MergeStrategy case 22, the saver casts obj2 to Preview. It then packs two values through PropertySpecs.resolveOrFalse: preview.description under descriptionSpec, and the selection wrapped in PackedTextRange under rangeSpec. It returns them with Collections2.arrayListOf. Other parts of the project are moving to TextFieldValue, including the restore side in MultiCaseFunction3, ScreenState, and the dispatch lambdas. Once the restorer builds a TextFieldValue through TextFieldValues.create, this cast to Preview would fail at runtime. So the declared type here has to follow.

The smallest fix is to import TextFieldValue and change the cast, keeping the local name preview so the body is untouched. The field accesses description and selection still need a look to confirm they resolve on TextFieldValue. ComposableLambdaHolder already calls getText() elsewhere, so the accessors may need adjusting. A test should save and then restore a value with a non-empty text and a non-collapsed selection. It should check that the text and the packed range come back unchanged.